On the training plan form, stale participant data lingers. After a plan is submitted successfully and the form resets, the previously chosen participants and training type are still held and the participant names stay on screen. Also, if the user reopens the people picker and confirms an empty selection, the old participant ids, job numbers and displayed names stay. The next plan should start clean, and an empty selection should clear participants.

Right now initViewData resets the time and type pickers, the topic and address fields and so on. Its own comment says mTrainType, mUserId and mUserNum keep their previous values, and canyurenTv is not cleared there. So a second plan submitted after the first can silently reuse the old participants and type. In the SelectPeopleDialog listener, onList stores entityList into mPersonnelItems and only rebuilds mUserId, mUserNum and canyurenTv when Utils.isNotEmptyList is true. An empty list swaps mPersonnelItems but leaves the stale ids and names, so what is stored no longer matches what was picked.

I'll set mTrainType, mUserId and mUserNum to empty strings in initViewData and clear canyurenTv's text. In onList I'll add an else branch for the empty case. It blanks mUserId and mUserNum, hides canyurenTv with View.GONE and empties its text. That matches what the non-empty branch already does when no names come through. I'll update both comments so they describe the new behavior. A test should check that after reset the three fields are empty strings and canyurenTv shows nothing. It should also check that an empty selection after a non-empty one clears the ids, job numbers and displayed names. The submit validation probably treats empty strings as "not chosen", but I still need to check that.